The check-in screen's ad listener handles show, click and error events only through the default bodies of AdEventDispatcher.SplashListener, so these events never reach the shared preference-based ad tracking. Route them there so check-in ads are tracked like other ad placements.

AdResponseListener currently implements AdEventDispatcher.SplashListener from the event package. Its onAdShow, onAdClicked and onError overrides only call the interface's super defaults, which is what the class comment says. AdEventDispatcher has moved into app.adevents, and the event handling I want lives in PreferenceAdUtils in that same package. I'm switching the import and implementing the EventListener type there. It probably declares the same three callbacks, but that still needs a check. Other wrappers, like the newcomer dialog's AdListenerWrapper, are being pointed at their own PreferenceAdUtils in the same way.

Each callback forwards to PreferenceAdUtils and passes this as the source: onAdShow, onAdClick, and onAdError with code and msg left unchanged. That way the utility can tell which listener reported the event. The class Javadoc needs to say this too. A test should check that each callback reaches the matching PreferenceAdUtils method once, with this listener and with the error code and message as given.